The live room base activity logs through `com.logging.core.Logger` when releasing the room fails. The project standardizes on the Orhanobut logger, so this activity should log through `com.orhanobut.logger.Logger` like the rest of the code. Logging must still work in that path.

Right now `LiveNBaseActivity` imports `com.logging.core.Logger` and calls `Logger.error(e, message)` in the catch block around the room-release logic. When the exception has no message, it passes "null". Other files are moving to `com.orhanobut.logger.Logger`, so this one needs to follow. Otherwise it keeps a dependency on the old logging package. I'll swap the import and change the call to `Logger.e(e, ...)`. That is Orhanobut's error method taking a throwable and a message.

The null-message guard stays as it is. Orhanobut formats the message string, so a null message probably causes trouble and the fallback is still useful. The finally block still clears the floating window's room id whatever happens. The logging library swap itself is probably made in the other changed files. I should search for any remaining `com.logging.core` imports elsewhere. A test would just need to confirm that a failing release is logged and the room id is still reset.